The user-info request builds its header through helpers with unclear names and imports: a joiner called `d_2.a` from an unrelated `androidx.appcompat.widget` package, plus `reactive.Observable` and `runtime.Intrinsics`. Sibling repositories call the same language-header step by a different name. I want every repository to refer to the same clearly named helpers and the standard RxJava and Kotlin types, so the code reads and builds consistently. Request behaviour must not change.

Right now `getUserInfo`'s `createCall` puts provider "users" into the map. It then builds a `StringBuilder` with `QueryStringBuilder.build(DemoImageUtil.INSTANCE, hashMap, "language")` and joins it with `UserBean.INSTANCE` through `d_2.a(..., ' ')`. That header and the same map go to `postHeaderObservable` for "apis/auth/info". The sibling repositories (exitCorp, apply, joinState, storeList) do the same step through `newHeaderBuilder` from `y6.QueryStringBuilder`. Their Observable and Intrinsics imports come from `g9` and `la`. So one operation has two names, and the joiner sits in a package whose name says nothing about HTTP headers. My fix is to give the language step one name, `putLanguage`, and the joiner one home, `SpacedJoiner.join` next to `UserBean`. I also point the imports at `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. I am renaming in place rather than adding adapters around the old names, because adapters would keep both spellings alive.

Behaviour has to stay identical. The provider must still be put before the header is built, the separator stays a single space, and the endpoint and params are unchanged. Every other caller of `d_2.a`, `build` or `newHeaderBuilder` still needs a look so nothing references the old names. A test should pin the exact header string for a known map, check that "provider" is in it, and check that the call targets "apis/auth/info".